The search screen's view model gets its API through a one-off holder object in app.search. Other screens follow a repository pattern. Search should get its API the same way, through a repository in its own search package, so that data access is consistent across screens and easier to maintain.

Right now ViewModelFactory's searchApiImpl builds a SearchApiHolder from app.search. It assigns owner.appComponent.searchApi.get() to the holder's api field and returns it. I want search to use a repository built on repository.BaseRepository, placed in a search package. The factory then builds and returns that repository, and its api field gets the same searchApi instance as before. I am keeping the method name searchApiImpl and the injection wiring as they are, so only the type changes and callers inside the factory need nothing more. The api is still set right after construction, not passed to a constructor, because that is how the factory fills in the holder today.

What else needs work: everything that consumes the result of searchApiImpl, probably the search view model, must accept the repository type. SearchApiHolder should then be removed or checked for remaining uses. BaseRepository's constructor requirements need a check, since the factory calls a no-arg constructor. A test should confirm that the factory hands the view model a repository whose api is the appComponent's searchApi instance.